The FSR detail test depends on a pager image actually loading and showing a drawable, so it is slow and unreliable whenever image fetching lags or fails. It should instead check deterministically which image URLs the detail screen derives from the report data.

Right now the detail test checks that the pager adapter reports three pages. It then calls waitFor until the first child of the ViewPager, cast to ImageView, has a non-null drawable. That check ties the test to real image downloading and to the pager having laid out a child at index 0. A slow or missing image makes it hang or fail for reasons unrelated to the detail screen's own logic. Waiting longer would only hide the problem.

I'll assert directly on the detail screen's image2 and image3 fields. image2 should be the fsr C108-2.png URL the backend data implies, and image3 should be the empty string. This pins down both the URL construction and the no-image case. The adapter count of 3 stays asserted alongside, so the test also documents that an empty third image still counts as a page. With the cast gone, the ImageView import is unused and should be dropped. I still need to confirm that these fields are reachable from the test as they stand.